The asynchronous paint queue reads and removes entries from its queued EDT runnables and its pending EDT runnables without holding the queue's lock. Other threads add to these queues, so a poll can race with them and corrupt the list, lose work, or throw. Taking work off these queues must be thread-safe so painting stays reliable under concurrent use.

Right now pollEdtRunnable checks edtRunnables.isEmpty() and then calls removeFirst() with no synchronization. The flush path on the paint thread also drains pendingEdtRunnables with a loop that checks isEmpty() and then calls removeFirst(). The surrounding comment says these collections are "updated in a synchronized context", so other code probably mutates them under the `lock` monitor. The unsynchronized readers break that rule. Another thread could add or remove an entry between the check and the removal, and an unsynchronized deque gives no visibility guarantees either.

I will put the emptiness check and the removal together inside synchronized (lock). That makes them one atomic step. I will keep the run() and cancel() calls and the trace logging outside the lock, so user runnables never run while the lock is held. That avoids deadlocks and avoids blocking producers. This rules out simply wrapping the whole drain loop in the lock. The drain becomes an infinite loop that breaks when the queue is empty under the lock. The same pattern is being applied to pollViewTask and the runningTasks drain in PaintThread. A test should enqueue from several threads while the paint thread drains, and then check that each runnable runs exactly once with no exceptions.